View lookups across the app still carry explicit casts, for example (TextView) h.getView(...) in the sign-in adapter, and the same pattern with dialog getView and findViewById in the main, update, commodity, seckill and exchange screens. These casts are redundant noise that linters flag and that clutter the binding code. Clean them up so lookups read uniformly, with no change in behavior.

In the sign-in adapter, the footer branch of the bind method and bindViews both cast the result of BaseViewHolder.getView to ConstraintLayout, TextView or ImageView before assigning it to a typed local or field. The same shape shows up in the other screens with Layer.getView and with findViewById on an Activity or a tab View. findViewById has been generic on recent platform versions, so the target type is inferred there. I expect the holder and Layer getView methods to be declared generically too, and the cast-free form only compiles if that is true. So I still need to confirm the library signatures before dropping each cast, rather than assume it.

I'm removing the casts and leaving everything else as it is: the same ids, the same fields, and the same setText and image-loading calls. One edge case matters. Without the cast, a mismatched view type still fails at runtime with a ClassCastException at the assignment, as before, so behavior is the same. I won't add a new test. A successful compile, plus the existing screens inflating and binding as before, is what should confirm it.